The anonymous-user checks call a method named d1() on the Firebase user, and some places read a field named f on FirebaseAuth. Neither name says what it checks. These checks should use the public anonymous-status and current-user calls so their meaning is clear and stays stable when the Firebase SDK is updated.

This fragment builds a userFlag string in two places: the branch that requests a product price when the network is available, and onPurchaseStarted. Both give "false" when currentUser?.d1() == true and "true" otherwise, so a missing user also gives "true". The name d1() is unclear, but the other call sites name the same result isAnonymous or anonymousUser. It is probably the anonymous check, so FirebaseUser.isAnonymous() is the right replacement. I keep the null-safe call and the == true comparison, which keeps the null-user case returning "true". I do not add a shared helper here, so that this file matches how the other call sites are written.

The same swap is needed at the other call sites, including OtpFragment, RegisterFragment, StartConsultation, the click listeners, WealthHoroscopeFragment and CouplesMatchingFragment. Some Java files also read f, and those reads need to become getCurrentUser(). The comment above the first flag still mentions d1() and should be updated. A test should check both entry points: an anonymous user gives "false", a signed-in non-anonymous user gives "true", and no user gives "true".